At start-up the core initializer only loads the app config in the background. The other start-up work, such as device info, subscriptions, clearing temporary reels, analytics, the split API client, attribution and reels previews, has no common place to run when the app launches. I want the core initializer to run the whole set of start-up tasks that the dependency graph provides. It should still run them asynchronously, so app creation is not blocked, and log each task's start and duration.

Today `create` gets the application context, looks up `Graph` through `EntryPointAccessors`, and keeps `appConfig` and `appScope`. It then launches `appConfig.load()` on `appDispatcher` and returns before loading finishes. Its dependencies include `WorkManagerInitializer` so that WorkManager exists before config loading. The need is to run a whole group of start-up tasks instead of one config load. I will give `Graph` an `initializers()` entry point that returns the graph's `Provider<Set<Suspendable>>` (index 11). The component behind `Graph` has to implement it along with `appScope()` and `appDispatcher()`.

I keep a `Provider` and do not pull the set in `create` directly. Calling `get()` builds every task eagerly, and that resolves all their dependencies. Deferring that call to the launched job keeps the construction work off the calling thread and on the app dispatcher. The coroutine hands the initializer itself to `RunInitializersJob`, which reads `initializers`, so the property becomes public. The class also drops `internal`, probably because the job lives in another package or module. Per-task start and completion logging goes through `TimedInitFlow`. If a task throws, that flow emits nothing.

I will drop `WorkManagerInitializer` from `dependencies()`. I still need to check that none of the tasks relies on WorkManager being initialized first. I also need to confirm where `AppConfig` loading happens now that this initializer no longer calls it. A test should pin down three things: `create` returns before the tasks complete, each task in the set runs once per launch, and a failing task shows up in the logs without a completion line.